JSON conversion across the app goes through two helper classes with overlapping jobs, `GsonUtils2` and `GsonUtils`. Call sites in the pen annotation code, preference stores, cloud request converters, caches and the exception reporter use `GsonUtils2`. Having two entry points makes it unclear which one to use, and it lets serialization behaviour drift between modules. We want every call site to use the single `GsonUtils` helper, with the same toJson, fromJson and listFromJson results as today. The locale lookups should likewise settle on one helper.

In this file, `PenSdkAnnotationHelper` serializes the detail and brief `PenSdkAnnotation` objects with `GsonUtils2.toJson`. It also writes the cloned `PenSdkPath` list to the stroke cache file that way, and reads that list back with `GsonUtils2.listFromJson`. The results feed the 8388608-byte size check on the detail JSON, `note.setTrackBrief`, and the decrypt/encrypt round trip of the cache file. Nothing is broken in those paths. The need is consolidation: the same job lives in a second helper, and call sites across the project are split between the two.

I'll point each call at `GsonUtils` rather than wrap one helper in the other, because a shim would keep both names alive and the duplication is the problem. What matters is that `GsonUtils` offers `toJson`, `fromJson` and `listFromJson` with the same signatures. It should probably also behave the same way on failure. The surrounding code relies on that behaviour: it checks `StringUtils4.isEmpty(json)` after serializing, and `CollectionUtils.isEmpty(cachePathList)` after parsing. Callers elsewhere, such as `AddNoteRequest2.convert` and `QueryAnnotationHelper`, test for null after `fromJson`. I still need to confirm that `GsonUtils` returns empty or null on bad input instead of throwing, and that its field naming and null handling match. Otherwise stroke cache files already written, or stored preferences, might stop parsing.

The same swap applies to the other call sites, including the import in `ObjectContainer`. `I18nUtils.getI18N` moves to `LocaleUtils.getI18N` in `CloudServiceConverter` and `ReaderInterfaceCacheUtil`, and the comment that names the helper is updated to match. A test should round-trip a `PenSdkPath` list through `saveStrokesIntoFile` and `getStrokesFromFile`, and check that the brief JSON written by this helper still parses in `QueryAnnotationHelper`.